Several DI provider classes have names that don't match what they provide. The factory that supplies a `Lifecycle` is called `ViewModelStoreProvider`, which misleads anyone reading the wiring code. The names should say what each one actually produces, so the dependency graph is easier to follow and safer to change.

In `SpeedTestView` the manual component wiring builds a `ViewModelStoreProvider` from the `LifecycleHolder` module. The result is held in a local that is already called `lifecycleProvider`. That class implements `Factory<Lifecycle>`; it provides no view model store. The same mismatch appears in `AppComponent`, where a `Lifecycle` provider field is called `viewModelStoreProvider`. Other fields there are misnamed the same way, such as `appServicesProvider` for a `TunnelState` provider. The root issue is naming, not behaviour, so I'm renaming the classes rather than adding wrappers or aliases that would keep the confusing names alive.

In this file only the import and the constructor call change. The module argument, the local name and the `DoubleCheck` wiring stay as they are. Both `Lifecycle` factory classes, the `StateModule` one and the `LifecycleHolder` one, get the new name. I need to check that every call site imports the right package so the two are not mixed up. No behaviour should change, so a build plus the existing speed test view tests should be enough to confirm the graph still resolves.